Two entries in the sub-chart and overlay indicator pickers share id 39: an Aroon variant and a later indicator. Because id 39 is always routed to the Aroon view and help link, the other indicator cannot be shown. Each picker entry should open its own chart.

In SubChartController, createChart sends both 38 and 39 to an AroonView, and the help-link lookup sends both to the Aroon up/down page. The charIds array lists 39 twice: once as the fourth entry, right after 38, and again after 17 in the third row. Whatever the later 39 entry is meant to show, it hits the Aroon branch first. OverlayIndicatorPanel has the same duplicate and the same branch. I renumber the Aroon entry to 43 rather than the other indicator, because the later 39 probably has its own handling elsewhere that should stay as it is. The Aroon branches then test 38 or 43. I still need to check that 43 is unused in both arrays and in the other createChart branches.

AroonView receives the id, so it probably picks its variant from it. Any check there for 39 has to become 43, and I still need to look at that. Stored user selections that hold 39 for Aroon will now open the other indicator, so saved preferences also need a look. A test should confirm that the ids in each charIds array are unique. It should also confirm that 43 builds an AroonView with the Aroon help link, and that 39 no longer does.